The Application class refers to its base class and its font-setup library through short, unclear names such as b_2, f_2, builder.a, f_2.c and f_2.e. It is hard to tell what it extends or how the default font gets registered. The code should use the real, readable library API so it can be maintained and can build against the published libraries. Startup behaviour must stay the same.

Right now Application extends b_2, imported from b.r. It publishes appContext and the instance. In initCalligraphy it gets a builder from f_2.c(), calls builder.a with a CalligraphyInterceptor, and then calls f_2.e(builder.b()). The interceptor is already written with readable names: CalligraphyConfig.Builder, a default font path, and R.attr.fontPath. So these calls are evidently ViewPump's builder, addInterceptor, build and init. The base class that matches the b.r package is MultiDexApplication. I am mapping each call one to one: ViewPump.builder(), addInterceptor, build and ViewPump.init. The font path and attribute stay exactly as they are, so behaviour does not change.

Related classes are moving to named APIs at the same time, for example NotificationCompat, RemoteMessage, MutableLiveData and the Retrofit types, so this file should follow the same pattern. The c.c.a_2 import is still unclear and stays as it is for now. The build probably needs androidx multidex and the ViewPump dependency declared. That needs checking. A test should confirm that the app starts, that ViewPump is initialised once, and that text views render with the default IRANSans font.